Paging on the search results screen misbehaves. Every time the list stops scrolling it asks for the next page, even near the top and even while a page is still loading. When a later page fails, the page is skipped for good. The loaded results are also hidden, even though a toast says the data failed to load. A new search can leave an extra footer row, and tapping the footer crashes. The screen also swallows every key, so volume keys do nothing. Paging should be driven by reaching the end, should recover from failures, and should leave other keys alone.

Today onScrollStateChanged treats every SCROLL_STATE_IDLE as a request for more. It pre-increments pageNum and calls requestSearch while pageNum stays within pageCount, without looking at where the list is. Nothing tracks whether a request is already in flight either. Two quick stops while page 2 loads therefore fire page 2 and page 3 back to back. A stop near the top fetches a page the user never scrolled toward.

I want the trigger to be a stop with the last row visible. That row is the footer, so the check is getLastVisiblePosition() equal to getCount() minus one. The stop must also come with no load running and pageNum below pageCount. The increment then happens only when a request is actually sent.

For the "no load running" part I add a loading field. requestSearch sets it just before sending. onFinish and onCancel both clear it, because a cancelled request would otherwise block paging forever. I considered reusing request for this, for example by checking it against null. But the field is never reset after completion, so a plain boolean is clearer.

Failure handling has two problems. The failure branch in onFinish hides baseLayout and shows resultContainer unconditionally, even when results are already loaded. So the user loses the list while the toast claims the data is merely wrong. I move those visibility changes into the empty-results branch only. Also, pageNum has already been advanced when the request fails, so the failed page would never be fetched again. On failure I step pageNum back when it is above 1. The next stop at the end then asks for the same page again. Page 1 is never decremented, and a page-1 failure with no results still shows the empty state.

When a new keyword comes in, the adapter is dropped so the next response builds a fresh one. The footer, however, stays attached. The response handling probably adds the footer again when more pages exist, which would leave two footers. I remove the footer at the same point the adapter is nulled.

onItemClick casts adapter.getItem(position) without checking the position. A tap on the footer, which sits at index adapter.getCount(), would reach past the data. I return early for any position at or beyond the adapter's count.

onKeyDown finishes on BACK but returns true for every key, so volume and other keys never reach the system. BACK should still finish and return true, and everything else should go to super.onKeyDown. The search keyword screen has the same pattern and needs the same treatment.

The tests should pin these points. A footer click starts no activity. A new search while the old one has more pages still shows exactly 20 rows plus one footer. A stop near the top requests nothing. Two stops at the end while page 2 loads yield one page, giving 40 rows plus the footer. A failing page 3 keeps the list visible and shows the toast, and the next stop at the end fetches it. A non-BACK key is not consumed.